The party statement export no longer builds, because it still constructs ReportFilterState with old parameter names after that class was reworked. The export should build again, keeping the same custom date range, the same single selected customer and the same transaction-type filter as before, so users can keep exporting statements.

exportPartyStatement builds a ReportFilterState with named arguments: duration set to the custom type, startDate as the first date, an endDate of local midnight tomorrow minus one millisecond, selectedCustomers holding only the current party, and selectedTypes from report.filterState(reports). The filter class has probably been reworked elsewhere. Its fields now seem to be selectedDuration, partyFilterBy and tranType, so these named arguments no longer resolve.

The fix is a straight rename at this call site: duration becomes selectedDuration, selectedCustomers becomes partyFilterBy, and selectedTypes becomes tranType. The values stay exactly as they are, including the end-of-today arithmetic and startDate. I'm not adding an adapter or keeping the old names, because a second naming scheme would let the two drift apart. Other places that build the filter still need checking for the same renames. A test should export a statement for one party and check that the filter is custom-duration, ends at 23:59:59.999 local today, and includes only that customer and the report's transaction types.